The `Logs` façade's `console` and both `log` overloads take nullable message arguments, while `LogStrategy`'s tag methods such as `eTag` take non-null ones. This leaves strategy implementations guarding against null. I want every entry point to take non-null arguments so the logging contract is consistent.

Right now `Logs.console` and the two `log` overloads declare `vararg ... Any?` and spread the array straight into `logStrategy?.console`/`log`. The `log` overloads also pass it to `log2File`, with the file level fixed at 1. Because the `LogStrategy` methods `console` and both `log` overloads are being narrowed to `vararg content: Any`, the façade has to follow. An `Array<out Any?>` cannot be spread into a non-null vararg. Widening the interface back instead would undo what `eTag` already declares, so I narrow the façade and leave the strategy as the single non-null contract. `log2File` still receives the spread array. Since `Array<out Any>` fits a nullable parameter, it probably needs no change, but I'll confirm its signature.

Kotlin callers that pass null literals or nullable values will stop compiling, so I need to find them and convert or drop the nulls. Java callers can still put null elements into `Object...`. Kotlin checks the array, not its elements, so strategy implementations probably shouldn't assume elements are never null. A test should pin down that arguments reach the strategy unchanged and that file output stays at level 1 for both overloads.